The withdrawal balance check in the Bangladesh payment screen turns the numeric withdrawal amount into a string and parses it back to a float before comparing it with the stored balance and subtracting it. This detour is noisy and makes the code harder to read. The check and deduction should use the amount directly, with identical results.

In `changeData` I read `dollarcount` from the `WinRewards` preferences. I then build `selected_dollar_amount` by running `withdrawAmount` through `String.valueOf` and `Float.parseFloat`. That value is used for the `>=` check, the log line and the amount written back with `putFloat`. `withdrawAmount` is already numeric, probably a float, so the string round-trip adds nothing. A float printed and parsed back gives the same value, so using `withdrawAmount` directly keeps the behaviour. If the field turns out to be an integer type, Java widens it to float in both the comparison and the subtraction, so the `putFloat` call still works. I'll make the same cleanup in the international payment activity's `changeData`, which has the same pattern.

A test should check two things. When the balance is at least the selected amount, the stored balance drops by exactly that amount and `addData` runs. When the balance is lower, the else branch runs and the stored balance is left as it was. Equality must pass because the check uses `>=`.